When erasing inside a big InkView, the fill path used for the erase no longer lines up with its clip region. The clip bounds get adjusted for the viewport, but the path does not follow them, so erased areas can land in the wrong place. The fill path should stay aligned with the clip.

Right now, when scaleMatrix is non-null, the code copies viewTransform into it and then calls setScale(1.0f, 1.0f). setScale replaces the whole matrix, so the copied transform is thrown away and fillPath is transformed by identity. Meanwhile adjustBoundsForViewport can move pathRect, and clipRegion is set from that adjusted rect. In a big InkView the clip is therefore shifted but fillPath is not. Since both are in view coordinates, they end up misaligned.

I don't want to make the viewTransform copy actually take effect. That would apply the view's scale and translation to a path that is already in view coordinates. What the path really needs is the same offset the clip got. So I'll record pathRect.top before adjustBoundsForViewport and translate fillPath vertically by the change in top. When no adjustment happens the delta is zero, and this acts like the identity case. This assumes the adjustment only shifts vertically, which I should check in adjustBoundsForViewport. A test should confirm that in a big view the transformed fillPath bounds sit inside the adjusted clip rect.